Each time the image viewer screen comes back to the foreground, another ad banner piles up in the banner area instead of a single one being shown. The library images screen does the same. Also, when sharing an image, the flag meant for the share intent comes too late to have any effect. Only one banner should be visible, and the share intent should carry its flag when it is launched.

The banner setup in ImageViewClass looks up the FrameLayout with id banner, adds the new adView and loads a request. The surrounding code suggests this runs on resume, and it never clears what an earlier resume put there. So the views probably accumulate. I'll empty the layout before adding, rather than checking whether an ad view is already attached or reusing one, because a fresh adView is built each time and clearing is the simplest way to keep exactly one. LibraryImages has the same pattern and needs the same fix. The FrameLayout cast and the catch that swallows exceptions stay as they are.

In the share path, addFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is called after startActivity has already received the chooser, so the flag is probably never applied. I'll move it before the call. A test should resume the screen several times and expect one child in the banner, and should check the flag on the share intent.